When the RTM config on a listener host cannot be read, registering listeners still processes the list and writes it back, which can clobber that host's existing configuration. A failed read should leave the remote config alone, and registration should report failure instead of success.

Right now RtmWiffleUtils calls GetRTMConfig on the config proxy and only logs the returned code. It then goes on to work with configListWt and calls SetRTMConfig whenever the list is non-null. After a failed read that list is probably just the empty wrapper it was created as, so writing it back could replace whatever the host really holds. The same gap shows in the listener path: if nothing matched, alreadyRegistered is false, a new RTMConfig_wt is built and added, and success is never set to false.

The fix is to gate the write-back on code == 0. In the registration path, a non-zero code should set success to false before the alreadyRegistered branch is reached. I'd rather check the read code than the list contents, because an empty list that was read successfully is still valid to write. I'll also update the comment so it says a failed read is not written back. In the test, while the other host's config is still unreadable, registerListeners should return false and GetRTMConfig there should still be non-zero. After SetRTMConfig succeeds on both ports, registration should go on and succeed as before.